Every paged list fragment repeats the same failure handling inline: on an error it either ends the pull-to-refresh or marks load-more as failed. One fragment already keeps a private copy of this. The logic should live in one shared place so all fragments behave the same and stay in sync.

In ShopPayOKFragment, both the non-success branch of onSuccess and onError toast a message. They then run the same two-way check on isRefresh: call endRefreshing(), or call mAdapter.getLoadMoreModule().loadMoreFail() so the load-more footer shows a retry. ShowCourseFragment, CategoryFragment, MessageFragment, ShopFragment and others repeat this pair in slightly different layouts. LuBoFragment keeps it as a private endLoading. All of these extend RefreshRecyclerFragment, which already owns endRefreshing and the adapter. So I'll put a protected endLoading(boolean isRefresh) there and delete LuBoFragment's private copy, which would otherwise conflict as a weaker-access override.

The helper does exactly what the inline code did, so behaviour shouldn't change. The toast stays in each caller because the message source differs between branches. The null-message comments about the "" prefix stay as they are. Other subclasses not yet touched probably still inline the pair and need a look. A test should check that a failed refresh stops the refresh indicator and leaves load-more alone, and that a failed page load marks load-more as failed without touching refresh.